Caught exceptions in the product callback are passed to `k3.c_2.a().b(ex)`. That name says nothing about what the call does, so it is hard to confirm that these errors actually reach crash reporting. They should be recorded through the Firebase Crashlytics API, and still be rethrown as before.

In `OmniProdukCallback`, two catch blocks each call `k3.c_2.a().b(ex)` and then throw `RuntimeException(ex)`. The receiver and method names are unclear. I read the call as reporting a non-fatal exception to Crashlytics, though I can't confirm that from the name alone. Other handlers being converted alongside this one, such as `PrintResponseHandler` and `SplashCallback`, switch the same call to `FirebaseCrashlytics.getInstance().recordException(e)`. I want this file to match them so that reporting is explicit and consistent across the code.

The change is small: I add the `com.google.firebase.crashlytics.FirebaseCrashlytics` import and replace both calls. The rethrow stays, so callers still see the same failure. I am not wrapping this in a new helper, because the other files call the SDK directly. Before relying on it, I still need to check that the Crashlytics dependency is on the build path. A test should confirm that an exception in either branch is recorded exactly once and still surfaces as a `RuntimeException` wrapping the original.